Uploaded and stored pictures (vehicle licences, operating permits, car-head photos, ID card scans, shipment and sign-in photos) are shown by gluing the server's relative path onto a server root that is typed out again in every screen. Keeping those copies in step is error-prone, and at least one screen already points at a different root from the others. I want every screen that shows these images to build its URL from one shared file base, so all pictures load from the same place and a server move means one edit.

In the vehicle certification detail screen I build four image URLs by adding a literal server root to the relative paths from getCarAuthorizedVo(): getLicenseCode, getTravelIcon, getOperatingIcon and getCarheadPhoto. The same literal is repeated in the editable vehicle certification screen, the personal ID screens, and the shipper shipment and sign-in screens. The sign-in screen's literal already differs from the others, so the host has drifted. The root cause is that the file base has no single owner.

The project already has a finals package with InterfaceFinals, which is where interface URLs probably live. I'll use InterfaceFinals.URL_FILE_HEAD there, so each screen imports it and joins it to the relative path. It has to hold the same root these screens use now, including the trailing slash, because the relative paths are appended with no separator. That value still needs checking. I prefer a constant over a helper method: every call site just joins a prefix and a path, and a constant keeps those call sites as plain as they are now. Configurable build settings would be heavier than this needs.

The concatenation itself stays as is, so if a path comes back empty, the URL is still just the bare base, and if it comes back null, the URL is the base followed by "null", as before. That behaviour isn't something to fix here. The same swap goes into VehicleCertificationActivity, ShipperShipmentsActivity, AuthorCheckPersonActivity, AuthorPersonActivity and ShipperSignInActivity. I should also search the project for any other copy of the literal. A test should check that URL_FILE_HEAD joined with a sample relative path gives the expected full URL. A second check should show that the sign-in screen now uses the same base as the rest.